When NavigationView is inflated from an XML layout, it never gets its grid, adapter or activity set up, so the navigation grid stays empty and anything that touches the adapter fails. The view should work the same whether it is built in code or declared in XML.

Today the Context-only constructor wires up the view: the Javadoc says it is the only place the grid and adapter are set up. The AttributeSet constructor, which layout inflation uses, just calls super. After inflation, `activity`, `grid` and `adapter` stay null, and later code that fills `navigationList` or refreshes the adapter probably hits a NullPointerException or shows nothing. My fix is to give the AttributeSet constructor the same steps: cast the context to Activity, find `view_navigation_grid` as a MyGridView, create a NavigationAdapter and attach it. I'll also update the Javadoc so it no longer says this happens only in the Context-only constructor.

Copying the four steps is the smallest change. A shared init method would avoid the duplication, but I don't want to restructure the class. This assumes `findViewById` works right after `super(context, attrs)`. That only holds if BaseLinearLayoutView inflates its layout in that constructor, which I still need to check. The Activity cast will throw if the view is inflated with a non-Activity context, such as a wrapped theme context, just as it already does in the Context-only constructor. A test should inflate the view from XML and check that the grid is found and has a non-null adapter.